Several identifiers in the player and main-activity code are misspelled, which makes them hard to read and search for. The static singleton on MainActivity is called mIntences, the carousel name array is mCaruoselNames, the player view's time labels are mCurration and mDurcation, a local layout is rgihtl_layout, and a factory local is uuuFactory. Anyone grepping for "instance", "carousel", "duration" or "current" misses these. All of them should carry correctly spelled, descriptive names, every reference across the app should be updated together, and nothing about runtime behaviour should change.

The player view keeps two TextViews for the control bar. mCurration is created, hidden with View.GONE, and reset to "00:00". mDurcation is the label that actually shows progress: the handler's message 1 writes "current/duration" into it, and the left and right key handlers write the seek position over the max the same way. The names are misspellings of "current" and "duration", and the view also reaches into MainActivity through the static mIntences. None of this is a logic bug. The names hide what the fields are, and a search for the correct spelling finds nothing.

MainActivity.mIntences is the widest of these. It is a public static that MainActivity assigns to itself in onCreate. It is read in this view's key listener for mVideoIsBig and mVideoStatusImg, in PlayerActivity for display setup, carousel index, URL list, position and the WebView, and in VideoInterface. mCaruoselNames is used in PlayerActivity's carousel advance. A rename of a public static field is not local. Every reader has to change at the same moment, or the build breaks. So I am renaming the field to mInstance and the array to mCarouselNames, and updating PlayerActivity, VideoInterface and MainActivity along with this view. Other files probably touch mIntences as well. I still need to grep the whole project, including any reflection or string lookups, before I call it complete.

I could add getters or keep deprecated aliases for the old names. That would mean two names for one object and would keep the misspelling alive. All the callers are inside the app, so a straight rename is simpler and leaves one spelling. I am keeping the rest as is: setmCarouselUrl, IxroTroUtil, and the existing structure, where the view reaches into MainActivity statically. Reworking that coupling is a separate change, and mixing it in would make this harder to review.

In this view I am renaming mCurration to mCurrentText and mDurcation to mDurationText. The "Text" suffix tells them apart from the position and duration values they display. The local rgihtl_layout becomes right_layout inside the right-panel builder. In MainActivity, uuuFactory becomes uuidFactory. These are locals or private-ish fields, so only their own file changes. I am keeping the order of addView calls in the control bar unchanged. The existing comment says the seek bar's getLayoutParams cast depends on it having been added to the LinearLayout first, and a careless edit could break that.

There are a few edge cases to watch. The key listener and PlayerActivity both assume MainActivity's instance is already set. Renaming the field does not change that assumption or its null risk, but I must not accidentally move the assignment in onCreate. Text-replace tools can also hit comments: the comment in PlayerActivity that mentions mIntences should be updated too, so the doc matches the code. I have to be careful that mCurration does not also match some unrelated identifier when I search and replace.

Verification is mostly the compiler: a clean build proves no stale reference remains in Java. Beyond that, a quick manual check is worth doing. The control bar should still show "00:00" on reset. The progress label should still update during playback and while seeking with the left and right keys. The carousel should still advance and wrap to the first entry. If there are unit tests touching carousel state, they should reference mCarouselNames and still pass unchanged in logic.